Three fields in the game state class have names that say nothing about what they hold: `paletteIndex2`, `optionType2` and `maxPower2`. One picks the background colour for one screen. One holds the sprite image chosen with the difficulty sprites. One caps the speed a press can build up. Anyone reading the drawing or input code has to trace every use to learn what these values mean. They should carry names that describe their role, and the comments that mention them should match. Behaviour must stay exactly as it is.

All three fields have a numbered suffix and a vague stem, so their names tell a reader nothing. I want to give each a name that reflects how the code actually uses it.

`paletteIndex2` is read in one place: screen case 2 of the screen switch. There it sets the fill colour from `palette[25 - 5 + (paletteIndex2 - 1)]`, which works out to `palette[19 + paletteIndex2]`. If the index is out of range or the palette is null, the exception is caught and the screen is filled with `0xFFFFFF`. It selects the backdrop colour for that one screen, probably a splash screen, so I am calling it `splashPaletteIndex`. I will also fix the comment above it, which names the field. The arithmetic stays exactly as written, so 0 still maps to `palette[19]` and the white fallback still applies.

`optionType2` is assigned from `pendingIndex` in two places, each after a call to `GameLogic.selectDifficultySprites`. After that it is only ever passed to `HG.drawSprite` as the image argument, or used as `spriteData[optionType2 * 12 + 4]` and `+ 5`. Those two entries are probably the sprite's width and height, used for centring. It appears in the results panel next to `countD` and in the menu box when `menuAnimState` is 2 or 6. So it is a sprite image index, not an option type. The icon appears beside the opponent's count, so I am naming it `rivalIconImage`. I still want to check the setup code around `pendingIndex` to confirm that "rival" is the right word. The ordering comment about `pendingIndex` being read only after `selectDifficultySprites` already describes the read and stays as it is.

`maxPower2` starts at 800. It clamps `speed` in each branch of the press handling: the down-press and flag-30/paused paths with `modeD`, which add `200 / tickScale`, and the same-direction press, which adds `powerStep`. The first two clamp with `>` and the others with `>=`. Both forms give the same result, and I am not touching either. The value limits speed built up by presses, so `maxPressSpeed` describes it better than "power". The two comments that mention the old name need the new one.

I considered going further, for example making `maxPressSpeed` a `final` constant, or folding the palette expression into a single `19 + index`. I am not doing either here. The field is `public static` and not final, so something else in the project may write to it, and I would need to check that first. The palette expression is odd, but rewriting it mixes a behaviour-sensitive edit into a rename. Keeping this change to names and comments only makes it easy to verify.

What else has to change follows from visibility. `splashPaletteIndex` and `rivalIconImage` are private, so every use is in this class and the compiler will catch any I miss. `maxPressSpeed` keeps its `public` modifier, so I need to search the rest of the project for `GameState.maxPower2`. Nothing outside this file is being edited, so any outside reference would break the build. Since behaviour is meant to be unchanged, a test should pin the following:
- Repeated presses clamp `speed` at 800.
- The screen 2 fill falls back to white when the palette lookup throws.
- The icon drawn in the results and menu views is the one taken from `pendingIndex` after `selectDifficultySprites`.